BaseBubble currently leans on Kotlin runtime helpers that appear only under cryptic short names, c.f.b.g and c.f.b.l. Its null check is written as l.d(...) and the Companion constructor takes a bare g marker. No one reading the class can tell what these calls do. Please refer to them by their readable Kotlin standard-library names so the class is easy to follow and maintain. Behaviour must stay exactly the same.

BaseBubble imports c.f.b.g and c.f.b.l. It calls l.d(in, "in") in both the Parcelable creator and the Parcel constructor, and l.d(dest, "dest") in writeToParcel. From how they are used, l.d is probably a non-null parameter check and g probably the default-constructor marker type taken by the synthetic Companion(g) constructor. I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls become Intrinsics.checkNotNullParameter and the Companion signature takes a DefaultConstructorMarker. The parcel read and write order stays untouched, as the class's own comments require.

This is one step in a wider renaming effort. The helper that now reads as setJavaScriptEnabled and SpecialDeviceChecker.isSpecialDevice gets the same treatment, so I keep to the standard Kotlin names rather than adding wrappers of my own. Any other callers of the Companion(g) constructor probably need the same signature update, which still needs a check. A round-trip test should pin down two things: writing a BaseBubble to a Parcel and reading it back keeps every field, and passing null for in or dest still throws.